The map search code calls OkHttp, osmdroid and kotlinx.coroutines through short, unclear member names such as `b()`, `c()`, `j()` and `Dispatchers.b_3`. Nobody can tell what these calls do, and they will not build against the published libraries. The search should read and compile against the libraries' real public API, with the same request and result behaviour. The search endpoint is also fixed to one address. It should be possible to point it at another server, such as a local test server, without editing the code. When nothing is configured, the current address should stay the default.

Today `search` reads the map center through `mapCenter.b()` and `mapCenter.c()`. It builds the URL with `HttpUrl.j(...)` and a series of `builder.b(...)` calls, and sets the header with `requestBuilder.c(...)`. It runs `execute()` inside `withContext(Dispatchers.b_3)`, checks `response.b()`, and reads the Gson type token through `.b`. The comments already say what two of the calls are meant to do: longitude first in the viewbox, and a blocking `execute()` run in a separate dispatcher context while `search` suspends. So I can map every call to the real API: `latitude` and `longitude`, `toHttpUrl().newBuilder()`, `addQueryParameter`, `header`, `Dispatchers.IO`, `isSuccessful`, and `TypeToken.type`.

For the endpoint, I considered injecting a base URL through the fragment or a constructor argument on `SearchCoroutine`. That would mean changing `MapFragment` and everything that creates it. The neighbouring code that fetches the last version reads `System.getProperty("people.vendor.url", ...)` with the old address as the default. I follow the same pattern here with `people.search.url`, defaulting to the current nominatim address, so production behaviour does not change when the property is unset. One consequence is that `toHttpUrl()` throws on a malformed override rather than returning null. I think that is acceptable for a test-only knob, but I should keep it in mind.

The toast call is the one piece I am less sure of. I am switching from the `fragment.toast(...)` extension syntax to `toast(fragment, ...)`, imported from `UiExtensionsKt`. I still need to look at how that helper is declared, to confirm this import and call form actually resolve. The query parameters, the User-Agent value, the ±0.05 degree viewbox and the `ImportanceComparator` sort all stay exactly as they are. The guard on `response.isSuccessful` also stays, so a failed response leaves `searchResults` and the views untouched. A missing body still shows the connection toast and returns.

Other classes in the same module, such as the version fetch, the download coroutine and the Retrofit provider, are moving to the real library names at the same time. I need to keep the imports consistent with those. I also want to make sure nothing else still refers to the short names on `HttpUrl` or `Request.Builder`.

A test should set `people.search.url` to a mock server and call `search` with a known map center. It should then assert on the recorded request: `q`, `format=json`, a viewbox string of the form `lng-0.05,lat-0.05,lng+0.05,lat+0.05`, `bounded=1`, and the `User-Agent` header. A JSON array response should end up in `searchResults` sorted by importance. A non-2xx response should leave the previous results unchanged.